The comments in the tracking Koin module say the tracker's handler and ProfileRequest's fourth argument come from an EventHandler resolved from the container. That is no longer accurate, so readers are misled about what gets resolved. The comments should describe the actual wiring.

The module registers BaseWebViewTracker as a factory. Its eventHandler argument is the bound reference get<TrackingEnvironment>()::handle, so what comes from the container is a TrackingEnvironment, not an EventHandler. The comment above it still says "track is bound to the EventHandler". That names a parameter the call no longer uses and a type it no longer resolves. The comment on the ProfileRequest factory has the same mistake: it says the fourth argument wraps an EventHandler. It probably now wraps the TrackingEnvironment, but I should confirm against the rest of that call before writing it down.

I'll only reword the comments. The code is already right, so nothing else in the module needs to change. I'll keep the note that each get makes a new tracker, because the factory still works that way, and I'll say the handler is bound to whichever TrackingEnvironment is current when the tracker is created. Comments can't be tested. It is still worth checking other files for documentation that mentions an EventHandler binding.